The generated serializers for our data models (GroupItem, GroupMember, SendResult, UserBrief, ServiceNotice and others) talk to the serialization runtime through short, unclear names. For example, the check that decides whether to write a field at its default value only receives the descriptor, not the field's index, so an encoder cannot make that choice field by field. Decoding an unexpected index throws an unclear exception type instead of the library's `UnknownFieldException`. I want these serializers to follow the standard kotlinx.serialization contract, so encoders can control default-writing per element and callers can catch unknown-field errors normally.

In GroupItem's `$serializer`, the class implements an interface named only `w`. `deserialize` gets its composite decoder from `decoder.a(descriptor)`. An unexpected index falls into the `default` branch and throws `d_2(index)`. In `serialize`, the composite encoder comes from `encoder.a(descriptor)`. Before each optional field (indices 3 to 12) the code calls `output.y(descriptor)` to decide whether to write the value even when it equals its default. Indices 0 to 2 are written unconditionally. The other serializers, GroupMember, SendResult, UserBrief and ServiceNotice, follow the same pattern.

The real defect is in `y(descriptor)`. It takes no element index, so every optional field asks the same question and gets the same answer. The kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. So I'll pass the matching index at each site: 3 for `avatarMediaId`, 4 for `memberCount`, and so on up to 12 for `lastMessage` in GroupItem. Each index has to match the one used in the write call right below it. An off-by-one here would quietly drop or force the wrong field. I'm also switching the interface to `GeneratedSerializer` and the thrown type to `UnknownFieldException`, so callers catch the documented library exception.

I could keep the short names and add overloads beside them. That would leave two paths into the runtime, and the index-less check would still be reachable. Instead I'll open structures with `beginStructure(descriptor)` and wrap the result in the existing `b4.a_2` / `b4.b_2` types. That way the many read and write calls in the bodies (`u`, `B`, `C`, `g`, `z`, `c`) keep working without touching each one. I still need to confirm that those two classes accept the composite in a constructor, and add one if they don't.

There are edge cases where behaviour must not drift. The "is it at its default" comparisons stay as they are: null for `avatarMediaId`, `lastMessageAt` and `lastMessage`; 0 for the counts and `lastSeq`; false for `pinned` and `muted`; "NORMAL" for `status`; "MEMBER" for `myRole`. They must keep matching the constructor defaults that the seen bits pick on read, or an omitted field reads back as a different value. In GroupMember, `role` at index 3 stays written unconditionally between the two optional fields, which keeps indices 0 to 4 in order. An `UnknownFieldException` thrown inside the decode loop still skips the closing `composite.c(descriptor)` call, the same as the old exception did. I'm not changing that here.

The same edits have to go into every `$serializer`. In GroupMember the indices are 2 and 4. SendResult uses 0. UserBrief uses 2. ServiceNotice uses 1 and 4. Other model files probably follow this pattern too and need the same sweep. Each file's imports of `Y3.d_2` and `c4.w` go away once nothing references them.

Tests should round-trip each model with every optional field at its default and check that nothing is lost. They should use an encoder that returns true from `shouldEncodeElementDefault` for only one index, and check that exactly that field appears in the output. They should feed an out-of-range index and expect an `UnknownFieldException` carrying that index. Finally, they should check that required fields such as `groupId`, `conversationId` and `name` are always written.